Opening a picture's details while the request fails, for example because the viewer's token has expired, shows an error toast, but the loading spinner seems to stay on screen. Tapping the author's head before any detail has loaded should do nothing, not crash or open an empty homepage. Separately, the text in the comment box looks too large on dense screens: it should be its px_18 size in pixels, not scaled up again by density. Both make the picture screens feel broken, and I'd like tests that keep them fixed.

PictureDetails probably shows a CustomProgressDialog when it starts fetching the detail and dismisses it only on the success path. When the backend rejects the call, the failure callback shows a toast, but the dialog is likely never dismissed. The click listener on R.id.User_figure in the header probably reads the loaded detail entity to find the author and start HomepageActivity2. Before any detail has arrived, that entity is null, so a tap either throws or starts an activity with nothing useful in it.

I want the dialog closed on every way the request can end, not only on success, so the dismissal belongs on the shared completion path rather than copied into each branch. For the head tap, I'd rather guard on a missing detail inside the listener than disable the view and re-enable it later. A guard keeps working if the detail fails, which is exactly the case here, and needs no extra state. In the comment screen, the EditText's size probably comes from getDimensionPixelSize(R.dimen.px_18) and is passed to setTextSize without a unit. That treats the pixel count as sp, so density scales it a second time. Setting it explicitly as pixels fixes that.

For the failure test I'll set the viewer's token to an invalid value, build PictureDetails for the first image, and idle until a toast appears, since the toast marks the failure callback. Then ShadowDialog.getShownDialogs() must include a CustomProgressDialog, and none of the shown dialogs may still be showing. After that, clicking User_figure in the header must not start any activity.

The text-size test needs a dense screen, because at density 1 sp and px match and the bug can't show. Running it under the xxhdpi qualifier makes the double scaling obvious. The comment EditText appears to be built in code with id 1, so the test looks it up that way. It compares getTextSize() to the px_18 pixel size with a small tolerance to absorb float rounding.